The interval check used for tag A attributes is moving to long bounds, and every caller must pass its two bounds as longs. The A-tag validators in soltelio.v2 and soltelio.v1, and the other tag classes, still pass plain int literals such as (0, 15), (0, 3) or (1, 7). Those calls must be brought in line so the code builds and keeps resolving to the intended check. Behaviour must not change: the same bounds, attribute names and flags, and a correct 01.2014 declaration must still pass with no errors.

In AsiguratA for v2, every numeric attribute from A_1 to A_14 and A_20 is read with `_validator.nextAttributeInInterval(lo, hi, name, a, b, c)`, and the parsed number is copied from `_validator._integerValue` right after. Today both bounds are int literals: 1 and 7 for A_1, 0 and 1 for A_2, 6 and 8 for A_4, 0 and 15 for the sums and bases, 0 and 3 for A_6 and A_7, and 0 and 5 for A_8. A_3 is the exception. It goes through `nextAttributeInList` and takes no bounds, so it needs no change.

The problem is the type of those bounds. The interval method is being moved to long parameters. An int literal would then either stop compiling against the new signature or, if an int form is kept next to it, quietly resolve to a different overload. That is probably why the mix of int and long overloads has to go. I want each call to state its bounds as longs so that only one overload can match.

There are two ways to write the bounds. One is to put an `L` suffix on every literal. The other is to use shared long constants from `dec.DECConst`, such as `LONG_0`, `LONG_3`, `LONG_5` and `LONG_15`, which the rest of the project probably uses already. The values 0, 3, 5 and 15 repeat dozens of times across the tag classes, so named constants make them uniform and keep one definition per value. The values that appear only once or twice are 1, 6, 7 and 8, so I write those as `1L`, `6L`, `7L` and `8L` rather than adding constants just for them. That is why A_2 ends up as `DECConst.LONG_0, 1L`, a mix that looks odd but is deliberate. I still need to confirm that each constant I use exists in `DECConst` with the value it claims. A `LONG_15` that held anything but 15 would silently widen or narrow the check on every amount.

The change must keep everything else exactly as it is. The attribute names, the three trailing int arguments and the order of the calls all stay. The order matters because each call advances the validator and overwrites `_integerValue`. The swap of internal types 6 and 7 after A_1 stays too, along with its S14 and S19 checks. The `errorA3` guard that protects the A_4 and A_6/A_7 checks from a bad contract code stays as well. The trailing arguments remain ints, so only the first two positions change type.

The same edit is needed wherever the method is called. That includes AsiguratA and AsiguratB1 in soltelio.v1, which use the same bounds (1 and 6 for the type, then 0/1, 6/8, 0/15, 0/3 and 0/5), and probably the other tag classes in both packages. Each of those files needs the `dec.DECConst` import added. I will search for every remaining call that passes int bounds so none is left resolving to the old form.

For tests, the v2 suite built on the 01.2014 sample is the right guard. The unchanged sample must still give result 0 and an empty error string. Each per-rule variant must still report its rule code: S19 when A_5 is nonzero for input type 4 or 6, S24 when A_11 differs from A_20, and the interval rejections for a value out of range. Any test that pushes a value just past an upper bound, such as a type of 8, would show straight away if a bound carried the wrong value.